While a room is open, events for the random chat, such as a new match and a stranger's messages, are handled right away. The room can then lose its partner, or show the stranger's messages. Each chat should keep its own events, and the random chat should catch up once the room closes.

Right now FcmType parses the payload and calls dto.handle(context, Intent(name)) at once, whatever chat it belongs to. While a room is shown, that lets a random-chat connect or message act on the shared chat state and broadcasts. The room's receiver also hands every broadcast to the presenter. So carol's match could take over from bob, and a message typed in the room could go to the wrong person. My fix is for events without a roomId to be deferred while a room is open, and replayed in order when it closes. A nullable list in FcmType's companion, held, is the marker and also the queue. Dropping these events would lose carol's match. Filtering only in the receiver would still let handle change the shared state.

RoomActivity sets held to a CopyOnWriteArrayList in onCreate, since FCM can arrive on another thread. In onDestroy it restores the previous chat unless another chat has taken over, then clears held and runs the queued actions. Its receiver also has to skip dtos whose roomId is not its own. Tests build screens that are never destroyed, so AppTest has to reset held. A test should check that the room keeps bob while carol writes, and that afterwards the random chat shows carol's message and sends to her, not bob.